The wallpaper section of the customization picker shows only the bare wallpaper. You cannot see how your home screen looks over it, so judging a wallpaper or theme means leaving the picker to check. The preview should show the running desktop, with its icons and widgets, drawn over the wallpaper. This should happen whenever the launcher is running. The picker must still open normally when the launcher is not running. Whatever the desktop preview holds must be freed when the picker closes, so that it does not linger in memory after the activity is gone.

Today CustomizationPickerActivity builds its sections in onCreate. It shows the theme preview and adds the colour picker fragment to the color_alpha_section. The ImageView with id wallpaper_section_preview shows only the wallpaper itself. onDestroy only unregisters the network receiver. Nothing connects the picker to the launcher's workspace, which is why the desktop never appears in the preview.

I plan to reach the live launcher through LauncherAppState.getInstance(this).getModel() and LauncherModel.getCallbacksRef. That returns a WeakReference to the model's callbacks. The reference can be null, and what it holds can be gone or can be something other than a Launcher. So I only proceed when launcher.get() is an instance of Launcher, and otherwise leave the preview as it is. From the Launcher I take getWorkspace() and wrap it in a PreviewSurfaceRenderer. I keep that renderer in a field so onDestroy can reach it. Its preview bitmap goes in as a BitmapDrawable.

I set the drawable as the ImageView's foreground rather than replacing the image. The wallpaper stays as the view's content and the desktop sits on top of it. Rebuilding the preview as a new layered view would mean reworking the section's layout. This call runs at the end of onCreate, after the existing sections are set up, so it cannot disturb them.

The renderer holds a bitmap of the workspace, so it has to be released. In onDestroy, after the receiver is unregistered, I run new UiActionRunnable(desktop, 14). I guard this with a null check, because the field stays null whenever no Launcher was found. Whether action 14 really frees the renderer's resources still needs a look in UiActionRunnable. It also needs a look whether getCallbacksRef is reachable from this package.

A test should start the launcher, then open CustomizationPickerActivity. It should check that the wallpaper preview's foreground is a BitmapDrawable built from the desktop. A second case should open the picker with no launcher running, and check that the foreground stays unset and that destroying the activity does not throw.